The SDK cache can tell whether a player has already opened a game's welfare menu today, but nothing ever records that he did. The check therefore always reports "not yet". Opening the welfare menu needs to be remembered per game and per player for the current day, so the daily check gives a true answer.

Today getLastShowMenuTime in SDKCache builds a "yyyyMMdd" string for the current date with Locale.US. It compares that string with the preference stored under "welfare_menu_" plus gameId plus "_" plus uname, and returns true when they differ. No method in this class writes that key. The float-menu screens in FSSDKUIImpl are now being filled in, so the welfare screen will need a way to mark the menu as seen.

I'll add a setter that writes today's date under the same key with apply(). I'll move the date formatting into a small private helper so the reader and the writer can't drift apart on the pattern or the locale. Keeping a day string, not a timestamp, keeps the check a plain string equality and means it resets at local midnight.

A test should show three things. Right after the setter runs, the getter returns false for the same gameId and uname. A different game or a different user still gets true. A stored value from another day gives true.